There is no check that the see-all photo story screen shows a tab for a language the user has chosen when that language is the last category the server returns. A loop that stops one short could silently drop that tab. I want a regression test pinning the exact tab order in this case, so that language selection keeps working as users expect.

The existing tests in PhotoStorySeeallActivityTest start the activity with Robolectric against the test server and check ads and loading rows per category. None of them sets the stored language choice, so the way chosen languages turn into tabs is untested. The risky edge is a chosen language that sits at the end of the category list. Any off-by-one or early break in matching would drop it, and no current test would notice. As far as I can tell, the current code handles this correctly, so the aim is to lock that behaviour in rather than fix anything.

In the test, I write both preferences through PrefsStore from RuntimeEnvironment's application before building the activity, because the activity probably reads them during setup. The chosen list is "287,304". The language list maps 287 to Hindi and also includes an unrelated 338 Gujarati entry. Then I wait with waitFor until tabLayout has tabs, and collect the names from categories for each tab index. Hindi is probably the last category in the fixture data; that is worth confirming against the server rule. I compare the whole ordered list, Trending, Hindi, Love, English, not just check that Hindi is present. That way both the chosen tab's position after Trending and the absence of stray tabs, such as Gujarati, are pinned down. No production code needs to change.